The request-building code in AdServiceClient casts `config` to `AdRequest` every time it reads a field or builds a request. That happens in the referral and startup threads, the tracking retry, every setter, and every list, banner, native, feed, popup and reward call. The casts add noise, make long argument lines harder to read, and hide what type `config` is meant to be. I want these call sites to use `config` directly, with exactly the same behaviour: same fields read and written, same requests built, same checks before sending.

Today the class treats `config` as if its static type were broader than `AdRequest`. Every access goes through `((AdRequest) config)`. That covers `appKey`, `adId`, `doTrace` and `networkType`, plus `buildFullRequest(context)` and `buildRequest(context)`. The setters `setSessionToken`, `setAdId`, `setAdType`, `setUserKey`, `setAppKey`, `setMediaType` and `setDeviceType` do the same cast through `this.config`. The cast changes nothing at runtime as long as the object really is an `AdRequest`. If it ever were not, each of these sites would throw `ClassCastException` at the point of use.

The need is readability and honest typing. The casts repeat dozens of times, often inside `new Object[] { ... }` argument arrays. They make the real differences between calls hard to see: which extra values go to `doRequest` or `sendRequest`, and which `ApiNames` method is used. Writing `config.appKey` or `config.buildFullRequest(context)` keeps each line focused on what differs.

The key thing to confirm before dropping the casts is how `config` is declared. That may be in this class or in `BaseAdService`. Plain `config.appKey` only compiles if the declared type is `AdRequest` or a subtype exposing these members. If the field is declared in the base class as something wider, removing the casts alone will not compile. I would then have to narrow the declaration or add a typed accessor, and that goes beyond this file. I'd rather not touch the base class or add a helper getter here. The simplest form that matches the intent is direct field access, so I need to check the declaration first. I also need to check `getAdvertisingId(context, config)`, which is called throughout. Its parameter type must still accept `config` as declared, though that call itself isn't changing.

Behaviour has to stay identical, and the sensitive paths are the duplicate-send guards. In the referral thread, with no tag, the request is skipped when `ClickRecordStore.hasClickRecord(context, config.appKey, 2)` is true. With a tag, it is skipped when `getClickTimestamp(context, tag) > 0`. That check runs both before and after the advertising-id lookup. The startup thread uses `hasClickRecord(..., 1)` for the same purpose. `startTracking` and the retry branch gate on `config.doTrace`. All of these must read the same fields as before. `PaymentResultCallback` must still get `config.appKey` with type 2 and the tag, or type 1 and `"__tnk_start_"`. I'll keep the `else` branches that assign `config.adId = adId` when an id is already known. The call to `getAdvertisingId` runs when the id is empty.

Nothing else should change. The `requestPaymentInfo` path still reads `config.adId` after `getAdvertisingId` and passes it as `gaid`. The status and range calls still pass `config.networkType` as their last argument. The `"ad.p2"`/`"requestPayForAttend"` call still sets `inst_dt` and `attnd_dt` on the built value object. I'm leaving the existing quirk alone where `setAppKey` takes a parameter named `userKey`. Renaming it is unrelated to this cleanup.

For tests, compilation is the main check. Beyond that, I'd pin behaviour with a few cases. The setters should write through to the same `AdRequest` fields, so `buildFullRequest` reflects them afterward. `startTracking` should start no thread when `doTrace` is false. The referral and startup paths should return early when the matching click record or tag timestamp already exists. The status and range requests should carry the current `networkType` set via `setSessionToken`.